The player adapter uses different method names from the player interface that PlayerView drives. That interface now names its calls prepareRemote, getCurrentPosition, setPlaySpeed, setPlayerEventListener and setVideoSize, so AliyunVideoPlayer's prepareSts, getPosition, setSpeed, setListener and resizeSurface no longer override anything, and the class fails to compile. The string helper it uses for the empty-URL check is also now StringUtils2 and no longer StringUtil. The Aliyun player should implement the interface again under these names, with no change in what it does.

Today AliyunVideoPlayer implements VideoPlayerApi with its own names for five methods. Each carries @Override, so as soon as the interface uses the new names these become compile errors, and the class also counts as not implementing the interface's abstract methods. prepareLocal checks the url with StringUtil.isEmpty. Other call sites such as PlayerView and TimeTracker now use StringUtils2.isEmpty, so this check should follow them.

I am only renaming the methods to match the interface and switching the helper call. The method bodies stay as they are. The STS source is still built from the vid and credentials. getCurrentPosition still returns 0 when player is null after release(). setPlaySpeed still does nothing when there is no player. setVideoSize still sets the surface view's layout params to MATCH_PARENT. I could add the old names as delegating aliases, but nothing in the interface needs them and they would hide callers that still use the old names. A clean rename lets the compiler point out every stale caller.

Other changes come with this one. PlayerView's listener methods (onPrepared2, onCircleStart, onCompletion2, onFirstFrameStart) show that PlayerEventListener's method names changed too. The anonymous listeners inside setPlayerEventListener only wire the Aliyun callbacks, but the calls they make on listener probably need to use the new names, and that still needs a look. Any other callers of the old adapter method names also need checking. A test should confirm that getCurrentPosition returns 0 after release(). It should also confirm that prepareLocal with an empty url does not build a source, and that setPlaySpeed after release does not throw.